The click handler behind the bills, report, search and storage screens no longer builds against the classes it talks to. It casts the report dialog's lists to an unrelated class from the ads library's internal package and reads them through the opaque fields k, l, m and n. Elsewhere it uses adapter, helper, view-model and record member names that those classes probably no longer expose. Every branch should work against the app's own types and their current member names, with each tap behaving as it does today, so the project compiles and these screens stay usable.

The listener switches on a case number and handles several kinds of tap. Case 0 filters the category groups down to those whose category iconNumber equals the tapped categoryId. It then puts the result into the bill adapter, hides the category grid and shows the bill list. Case 1 copies the selected bills and their records into a chosen category. Another branch clears an adapter. Case 3 opens a search result, falling back to 0 and empty strings in the extras. The default branch hands a BillRecord to the storage activity and shows a toast if that throws. The logic holds up. The problem is what it is wired to.

Case 0 is the worst spot. It casts the adapter's activity to ie from com.google.android.gms.internal.ads and pulls the groups, bill adapter and two RecyclerViews out of k, l, m and n, casting each one as it goes. Nothing in the app's own code should depend on an ads-internal class, and those field names say nothing about their contents. The report dialog needs a small holder of its own: ReportLists in app.bills, with typed fields groups, billAdapter, categoryList and billList. With that type, the ItemAdapter and RecyclerView casts go away, and only the groups cast to List of CategoryBills stays.

The rest is mostly matching names. The adapter refresh d() becomes notifyDataSetChanged(). The search adapter type becomes app.search.ui.BillsAdapter instead of HistoryAdapter. In case 1 the helper is read from the ReportHolder through owner, and its callback and state are read as billsActionMode and pickMode. SearchData's lists are read as children and categoryItems, which fits that activity now importing BillsAdapter, HistoryState and CategoryBills. The storage call becomes showRecord. I could keep the old names by adding aliases on the other classes. That would leave two names for one thing, so I would rather have this file follow the classes.

The copy loop needs the most care. Each new Bill is now written through viewModel.updateBill and each BillRecord through updateChild. The BillRecord copy sets sequence from the helper's pickMode and copies startTime and endTime from the source record. Today it sets billState and copies recordId and billId. The existing comment says the state comes from the dialog helper and not from the source record. I keep that: pickMode goes into sequence, and the record's own field is never copied. I still need to look at the view model to confirm that updateBill and updateChild insert new rows, as insertBill and insertRecord probably did. If they only update existing rows, copying would silently do nothing. I also need to check that the bill being copied ends up with the target itemId taken from category2.category, not the source's.

Edge cases stay as they are. Case 0 with no matching groups still shows an empty bill list. Case 3 with no matching item or category still passes 0 and empty strings. The default branch still catches exceptions and toasts the message, using the adapter's owner as the context. Whoever builds the report dialog must now build a ReportLists and set it as the adapter's activity. That code still needs a look, and so does BillsActionModeCallback, which now reads activity.pending and the helper's context, dateLabel, selectedText and startDate.

A test should pin down four things. Tapping a category shows only groups with a matching iconNumber, hides categoryList and shows billList. A copy writes one bill per selected group plus one record per source record, each with sequence equal to pickMode and the source's startTime and endTime. Opening a search result with no match still passes 0 and empty strings. A storage tap reaches showRecord, and a thrown exception becomes a toast.